The web-view loader fragments pass bare numbers such as 13, 10 and 11 as "load_type", and they cast the result of a fluent builder chain that does not need a cast. This makes it hard to see which page type each screen asks for. The load type should be named in each place so readers and future edits cannot pick the wrong value.

In CouponRecordFragment, onCreateFragment declares url on one line and assigns it on the next. It builds the WebViewFragment through setOnOpenDrawer and setOnBack and casts the chain back to WebViewFragment. Then it puts load_type 13 into the bundle. LoadTransactionFragment does the same with 10, and LoadCouponFragment uses 11. The numbers only mean something to someone who knows how WebViewFragment interprets them. The cast suggests that the setters do not return WebViewFragment, so the cast can go only if they in fact do. That return type still needs a check before I drop the cast, or the code will not compile.

I prefer named constants on WebViewFragment, such as TYPE_COUPON_RECORD, TYPE_TRANSACTION and TYPE_COUPON, over a comment at each call site. The reader side can then switch on the same names. The values must stay 13, 10 and 11 so that behaviour does not change. The comment in LoadCouponFragment still says "load_type 11", and LoadOrderFragment reportedly shares that value, so it should probably use TYPE_COUPON too. A test should check that each fragment's bundle carries the same integer it carried before.